The open order details screen crashes whenever one of its Firestore document reads fails, for example when the device is offline or a read is rejected. It happens on first load, on refresh, and when tapping cancel, track, or details. Each completion callback asks the task for its result without checking whether the read succeeded. Asking a failed task for its result throws, so the app dies instead of leaving the screen partly filled. A failed read should be handled like a missing document: the affected part of the screen or the tapped action does nothing, and the app keeps running.

Almost every completion callback in this activity opens with a check like `task.getResult().exists()`. Examples are `task1` in the first load, the cancel/track/details taps, product loading through `task55`, store and address lookups, shopper name, favourite status, and the order status check. None of them asks whether the read succeeded first. On a failed Firestore task, `getResult()` throws rather than returning null, so the exception escapes the listener and takes the activity down. Only a few callbacks already wrap their body in `if (task.isSuccessful())`, such as the store coordinates read and the two rating reads.

The smallest consistent fix is to put `task.isSuccessful() &&` in front of each `getResult().exists()` condition. Short-circuiting means `getResult()` is never reached on failure. The callback then falls through exactly as it would for a missing document, and for most of these that means the UI is simply left untouched. I could instead switch to `addOnSuccessListener`/`addOnFailureListener` or wrap the callbacks in try/catch. That would restructure a lot of deeply nested code, and catching broadly could hide real bugs. A guard in the existing condition keeps the current shape of every callback.

For the three reads that already sit inside `if (task.isSuccessful())` and then assign `DocumentSnapshot document = task.getResult()`, I'll use the same form as in the closed-orders screen. The document comes from a ternary that yields null on failure, and the check becomes `document != null && document.exists()`. The outer check already protects them, so this is redundant there. I still prefer one uniform pattern across the order screens so that later edits that move code out of the outer block don't bring the crash back. The callback near the end that takes `task55` and branches on `deliverymethod` doesn't open with an `exists()` check. For that one an early `if (!task55.isSuccessful()) return;` is clearest, matching what I'm doing in the notification order screen.

There are edge cases where "failed" and "missing" now behave alike, and I should check that this is acceptable. The favourite check has an else branch that enables the favourite button; on a failed read that else branch now runs too, so I need to look at what it does and confirm it's tolerable when the state is unknown. Where the first load gates `orderdetails()` on `task1`, a failure now leaves the screen empty rather than crashing. Presumably a swipe refresh can retry, but that is worth confirming. The tap handlers for cancel, tracking, and details will silently do nothing on failure, with no message to the user. That is a behaviour gap but not a regression from a crash. Inside guarded blocks, later `getResult()` calls are fine because success has already been established.

The same unguarded pattern exists in the closed order details screen and the notification-driven order screen. They should get the same treatment together so the order flows behave consistently. Where a comment describes what happens when a store is missing, I'll mention that a failed read has the same effect. It's probably worth searching the rest of the project for other `getResult()` calls in completion listeners, since this looks like a habit rather than a one-off.

A test should drive each listener with a failed task and assert two things: no exception propagates, and no intent is started or field set. This covers first load, cancel, tracking, details, favourites, and ratings. The success-with-existing-document and success-with-missing-document paths must keep their current behaviour. The favourite else branch on failure needs its own assertion so that whatever behaviour is chosen is pinned down deliberately.